Story and feed UI classes still take the old `ModuleProvider` for analytics context. Call sites elsewhere are moving to `AnalyticsModule`. The Facebook story row adapter in the share sheet should accept that type too, so callers can pass the same analytics module they pass to other story and feed components without adapting it.

`FacebookStoryRowAdapter` keeps a final `moduleProvider` field typed as `ModuleProvider`. It fills that field from the last constructor parameter, alongside the context, `UserSession`, `ShareSheetState`, `StoryStatusProvider` and recipient ids. Related classes are switching their analytics-module parameters to `AnalyticsModule`: `FeedController`, `ReelOptionsDialog`, `FeedCaptionBinder.bindMentionLink`, `StoryUnitHelper`, `ReplayUnitHelper` and the reel view holders. If this adapter keeps the old type, it becomes the odd one out, and whoever builds it would need a separate object or a conversion.

The smallest consistent fix is to change the type of the field and of that constructor parameter. I keep the name `moduleProvider` so the assignment and any uses inside the class need no edits, as the other classes do. Methods the adapter calls on the field still need a look, in case `AnalyticsModule` names them differently. Every place that constructs the adapter has to pass an `AnalyticsModule`. The compiler will catch these, so the main check is that the project builds and that share-sheet analytics still report the same module name.